In saveRmsInfo, the slot parameter gets copied into a local alias called rmsNum, and every header array is indexed through that alias. This adds noise and makes a reader check whether the two can ever differ. The rmsFlags store also carries an explicit byte cast that does nothing. I want the method to use slotIndex directly everywhere, with the redundant cast removed. Behaviour must stay exactly as it is: the same values stored for each slot, the same console output, and the same header rewrite for all three slots.

At the start, saveRmsInfo(byte slotIndex) copies the parameter into a local byte rmsNum. It then uses that alias to set rmsFlags to 1 and to fill rmsNames and rmsLevels from partyRoles[0]. The same alias indexes rmsYears, rmsMonths (month + 1, because Calendar months start at 0), rmsDays, rmsHours, rmsMinutes and rmsSeconds, all taken from a GMT+8 Calendar. Finally it prints debug lines, opens an RmsStore on rmsInfoName and writes out the header. The alias is never reassigned, so it always equals slotIndex and only adds indirection.

My plan is to delete the local and put slotIndex in every array subscript. I'll also write the flag as a plain 1 instead of (byte) 1. Java narrows a constant int to byte on assignment to a byte array element, so the stored value is unchanged. I considered keeping the alias and renaming the parameter instead, but the Javadoc already talks about slotIndex and says it must be 0 to 2, so the parameter name is the one to keep. I'll leave the println label text as is, including the "rmsNum" wording inside "createRmsInfo flag[rmsNum]=", "names[rmsNum]=" and "levels[rmsNum]=". Those strings are output, and changing them would change what shows on the console. The narrowing casts on the other stores stay, since year, month, day and the rest are non-constant ints and need them.

On edge cases: an index outside 0 to 2 behaves exactly as before, because the same value is used either way. The slot is set before the try that opens the store, so that ordering is untouched. Any code after the hunk that might still reference rmsNum needs a look, because removing the declaration would break compilation there. Any such spots would need switching to slotIndex as well. No callers change, because the signature stays the same.

A test should save to each of the slots 0, 1 and 2 and then check the stored values. rmsFlags should be 1, rmsNames and rmsLevels should match partyRoles[0], and the date fields should match a GMT+8 calendar, with the month offset by one. The other slots' entries should be left untouched. It is also worth reading the header record back to confirm it matches what was written before this cleanup.